The appointments provider factories route their null check on module results through a local checks.NullChecks helper. They should use Dagger's own Preconditions.checkNotNullFromProvides, so these factories rely on the standard DI runtime rather than a separate project helper.

Today each factory's static helper calls the module method, then passes the result to NullChecks.checkNotNullFromProvides from the checks package, and returns the same object. The class doc comments also name NullChecks. In this file that is the CancelAppointmentUseCase helper. Nothing else in the flow depends on that class. The get path, the module call, the missing caching and the returned value all stay the same. What changes is where the check comes from.

I'm swapping the import for dagger.internal.Preconditions and calling its checkNotNullFromProvides with the same argument. I'm also updating the comment so it doesn't name a class that is no longer used. I have to do the same in the sibling factories: create, update, accept and refuse use cases, the repository, the data source and the ViewModel. Otherwise some will still point at NullChecks. It probably needs checking whether anything else still imports checks.NullChecks before that class can go. A test should confirm that a null from the module still fails in get, and that a non-null result comes back unchanged.